Several files import library types under invented aliases that look like our own types. Here `MonotonicFrameClock` is imported as `ContextRunner`, although the same package declares a real `ContextRunner` interface. `Job` becomes `ScopedJob` and `ControlledComposition` becomes `CompositionNode`. A reader of `runRecomposer` or `loadStage` can't tell which type a parameter really has without checking the imports, and the clashing name is easy to misread. I want these signatures and casts to use the real library type names, so the code says what it means. Behaviour must not change.

In this file, `runRecomposer` declares `runner: ContextRunner`. Through the import alias, that is actually a `MonotonicFrameClock`. The package also has its own `ContextRunner` interface, which registers under the frame clock's key, and an import alias takes precedence over a same-package declaration. So the name silently points at the library type, not the project one. `ScopedJob` and `CompositionNode` are less dangerous but still hide what they are. The `Job` pulled from `coroutineContext.job`, the `fourth as ScopedJob` cast in `invoke`, and the `invalidateAll()` cast over `knownCompositions()` are all plain library types behind a made-up name.

I will drop these three aliases and import the types under their real names. I considered renaming the project's `ContextRunner` interface instead, but that fixes only one clash and leaves the other misleading aliases in place. Spelling out the library names fixes all of them in one consistent way. I am keeping the `Recomposer.State as RecomposerState` alias, because it shortens a nested name rather than disguising it. `AsyncScope` also stays as a receiver type here. Where it resolves in this file still needs a look, since a sibling file is dropping its own `CoroutineScope as AsyncScope` alias at the same time.

Resolution is the main edge case. After the change, no identifier in this file may silently bind to a different declaration. The parameter passed into `SuspendBlock(transformer, runner, null, 11)` still needs a check that its expected type is the frame clock. The other files with matching aliases should get the same treatment. A test should confirm that everything compiles and that `runRecomposer` and `loadStage` behave exactly as before. It should cover the job lookup, the invalidation of every known composition, and the single-start claim on `runJob`.